The report viewer crashes in certain cases when a form has already been loaded. If the cached templates are missing, are the wrong size for the current report count, or have an empty slot, rendering fails with a null pointer or index error. The same happens when the current report was never set. A short form path also throws while checking for "HTTPS://". The viewer should reload what it needs and keep working in all of these cases.

Right now the multi-report loop decides whether to reuse `reportCache` only by comparing `loadedFormName` to `jrfFileName`. If the names match, `isCache` becomes true and every slot is cloned with `reportCache[idx].clone()`. That breaks in three ways: the array may be null, its length may differ from `count`, or an individual slot may never have been filled, perhaps because an earlier load failed partway through. So I'll also rebuild the array whenever it is null or its length doesn't equal `count`, and clone a slot only when that entry is non-null. Otherwise the existing load path runs. I'm checking per slot instead of throwing the whole cache away, so the valid templates still get reused. The single-report path has the same flaw. It skips `loadFormByName` when the names match, even if `currentReport` is null, so I'll reload in that case too.

In the form stream code, the "HTTP://" test is guarded by a length check of 7, but the "HTTPS://" test calls `substring(0, 8)` with no guard. A path of exactly 7 characters that isn't HTTP therefore throws. Adding a length-at-least-8 guard fixes it, because `&&` binds tighter than `||`. Tests should cover a matching name with a null or mis-sized cache, a cache with a null slot, a null `currentReport`, and a 7-character form path.